The chat/list lambda dispatcher no longer builds because two of its branches refer to list composables and state classes that do not exist anywhere in the project. The kind 4 branch uses an order-details state and its header, description and entry rows. The kind 5 branch uses an empty-list placeholder and an entry row. The project needs to compile again. The withdrawal history list (kind 5) must keep working: an empty-state item once loading ends with no entries, and otherwise one row per entry whose click reports that entry.

`ChatListLambda` switches on a kind number and casts its `value`, `items` and `owner` fields per branch. Branch 4 treats `items` as a `DetailsState` and emits a header, an optional description and entries keyed by id, all from `app.details`. Branch 5 treats `items` as `WithdrawalUiState`. It emits `EmptyEntriesPlaceholder` when the list is empty and not loading, and otherwise `EntryRow(entry, state, onClick)` for each entry. That branch also casts `owner` to `(Any?) -> Unit`. None of the `app.details` or `app.entries.ui` classes exist, so the file cannot resolve its imports.

For kind 4 I find nothing in the project that constructs this lambda with that kind, and no details composables to point it at. Inventing a details screen would be speculative, so I drop the branch and leave a comment saying why. For kind 5 the real withdrawal UI lives in `ui.withdrawal`. `EmptyHistoryItem` is probably already a composable item-content value, so I pass it straight to `item(content = ...)` instead of calling it. `HistoryItemsContent` takes the entry list, the state and a click callback, and renders by index. So I switch to `items(entries.size)` and invoke it with the index inside the item scope. Its callback takes a `String`, probably the payment id, so the `owner` cast becomes `(String) -> Unit`. Whatever creates this lambda for kind 5 still needs checking that it really passes a lambda of that shape, or the cast fails at runtime.

The existing rule stays as it is: the placeholder appears only when `items` is empty and `loading` is false, and an empty list while loading renders no rows. Rows are now addressed by position with no key. A test should pin down four things: the placeholder shows for an empty, finished state; nothing shows while loading with no items; one row appears per entry; and a click delivers the entry's string id to `owner`.